When content centring is switched on before any content has been added, the overview screen can crash during layout because there is no last child to position. Layout should simply skip centring until content appears, so that the screen stays stable while additions are still pending.

In onLayout, OverviewView lays out the progress bar first. Then, if isContentCentered is set, it takes contentView.getChildAt(getChildCount() - 1) and reads its layout params. The existing comment already states the assumption: contentView must hold at least one child while centring is on, because getChildAt(-1) returns null. Content is probably added through posted runnables, so a layout pass can run after centring is enabled but before any child exists. The null child then throws when lastChild.getLayoutParams() is called. Relying on callers to add a child first is fragile.

I will make the guard explicit and check that the child count is greater than 0 alongside isContentCentered. I will replace the old assumption comment with one saying that centring waits for the posted additions. Once a child is added, the next layout pass centres it as before. The progress bar placement is unchanged. CatalogFragmentView has the same last-child pattern and needs the same guard. A test should lay out the view with centring on and an empty contentView and expect no crash. It should then add one child and check that the child gets centred.